Opening a chat should always turn communication text-to-speech off. Today a user who once enabled it hears incoming messages read aloud as soon as they open a chat, with no chance to decide first. After opening a chat the setting should read as off, and pushed messages should not be spoken.

Right now `communicationTextToSpeech` in IxrivikPreferences is a `var`: any caller can assign it, and the getter reads it from shared preferences with a default of false. AddressableCommunicationFragment checks it when a chat opens and calls `speechHandler.initTTS` if it is true. So a true value left over from earlier survives into every new chat, and pushed messages get read aloud. I want the fragment to write false just before that check, so the branch no longer starts TTS. I'm also changing the property to a read-only `val` with an explicit setter function. That way writes are easy to find, and the existing `=` assignments won't compile until each one is looked at.

Other code that assigns the property will probably break. I need to search the project for it, including any settings screen that toggles it. ConversationTest should set the preference to true, open Bram Jansen's chat, and assert the preference now reads false. It should then trigger the pushed message and assert that no TextToSpeech instance was ever created.